The per-participant video state class still stores its window setting in the old meeting SDK's VideoWindow.Config form. The video container and thumbnail code now work with VideoTrack.Size. The container also needs a participant's roster (session member) id to check whether a spotlighted person is still joined. Today the state keeps only the user id and the old config type, so those screens cannot compile or match participants correctly. The state should carry the new size type and the roster id, and keep both when copied.

Right now VideoParticipantState builds itself from a SessionRoster. It copies name, user id and the presenter flag, fills the hand-raised flag from roster.isMyself2(), and it holds the window mode as a VideoWindow.Config. Its equality check treats two states as different when both configs exist and their mode or position differ. The thumb item view now reads getWindowMode() into VideoTrack.Size. MeetVideoContainer looks up joinedParticipants by roster.getRosterId() before it releases a remote spotlight. Neither matches this class, so the class has to move to the new type and expose the roster id.

I will change the field, getter and setter to VideoTrack.Size. The equality check will compare width and height, since mode and position do not exist on the new type. The check still applies only when both sides have a size. I will add a rosterId field, fill it from roster.getId() in the constructor, and expose it through getRosterId(). I keep userId as it is: it identifies the person, while the container's membership map appears to be keyed by session member. Swapping one for the other would probably break the spotlight release logic. The copy-from-other method must also copy rosterId. Otherwise a refreshed state loses it, and the spotlight check would wrongly treat the person as gone. The window size reference stays shared with the other state, as the comment there already says, not duplicated.

A test should pin down several things. Two states whose sizes differ only in width, or only in height, are not equal. Identical sizes compare equal. The roster id survives both construction and copy. Other users of getWindowMode or setWindowMode across the project still need a look to move them to VideoTrack.Size.